The request and input models name their JSON keys through a mix of annotation packages: `json.JsonFieldName`, `serialization.JsonFieldName` and an unclearly named `bc.c_2`. These should all use Gson's `@SerializedName`, so that one library reliably controls the exact keys sent to the server.

Today `RequestChangeAccessCode` imports `json.JsonFieldName` to tag its four fields: `Alias`, `OldAcessCode`, `NewAcessCode` and `AccessCodeTypeId`. Sibling models use `serialization.JsonFieldName` or `bc.c_2` for the same job. Because of this, key naming depends on several annotation types, and each has to be understood by whatever serializer runs. Switching every model to `com.google.gson.annotations.SerializedName` makes Gson the only source of wire names. It is probably the serializer already in use.

The key strings must stay character for character, typos included. The server matches the single-c spellings "OldAcessCode" and "NewAcessCode" exactly. Elsewhere, casing varies too, such as "newAcessCode" and "oldAcessCode", and that also has to be preserved. This means I swap only the annotation and the import, never the value. `accessCodeTypeId` stays a primitive int, so it still serializes as 0 when unset.

The same swap is needed across the other models, and any leftover imports of the old annotation types still need a look. A test should serialize `RequestChangeAccessCode` and assert the exact key names and the 0 default.